The helpers companion has names that say nothing about what they do. The drawable loaders are told apart only by numeric suffixes, so callers such as the bottom navigation in MainActivity have to guess which one returns a drawable ready for setCompoundDrawables. The click-listener loop variable is also misleadingly named. Please give these clear, descriptive names so callers can tell the helpers apart, with behaviour unchanged.

Right now the companion exposes getDrawable3, which loads a drawable by resource id through the package context's Resources using the single-argument getDrawable. getDrawableByName resolves a name to an id with getIdentifier and delegates to it. MainActivity calls a sibling, getDrawable2, for its nav icons, and passes the result straight to setCompoundDrawables, which probably needs a drawable that already has bounds. The numbered suffixes hide that difference. I am renaming getDrawable3 to plain getDrawable, since it is the simple loader, and the bounded variant to getBoundedDrawable, which says what callers actually rely on. A comment could explain the suffixes instead, but only a name helps at every call site. In setOnClickListeners the loop variable _findViewById is misleading because it is just each passed view, so it becomes view.

This is a pure rename. getDrawableByName keeps its behaviour, including an unknown name yielding id 0 and a Resources.NotFoundException, and it just calls the new name. Every caller of the old names has to be updated: the ten nav-icon calls in MainActivity, plus a search for any remaining getDrawable2 or getDrawable3 uses. A compile check covers most of it. A test could confirm that getDrawableByName still returns the same drawable as getDrawable for a known name.